The happy-review preference file name and its keys ("never_show_prompt", "show_prompt_in_three_months") are hard-coded as string literals in several places, including the debug reset and the logout preservation code. A typo or rename in one spot would silently break prompt suppression. They should come from one shared definition.

Today resetNeverShowPrompt in ConfigStorage opens "happy_review_prefs" by literal name. In one edit, applied asynchronously, it sets "never_show_prompt" to false and removes "show_prompt_in_three_months". LogoutHelper repeats the same three literals when it saves and restores these values around the shared-prefs wipe. The prompt logic itself probably lives in HappyReviewManager, which likely holds its own copies of these strings. So the file name and keys are written out in at least three places with nothing tying them together. If any copy drifts, the reset or the logout preservation quietly works on a different file or key.

I'll reference HappyReviewManager.HAPPY_REVIEW_PREFS, NEVER_SHOW_PROMPT and SHOW_PROMPT_IN_THREE_MONTHS from both callers. The manager owns these prefs, so that is a better home than ConfigStorage or a new constants file. Those constants need to exist and be publicly reachable there, and the manager's own reads should use them too. Behaviour stays the same. A test should pin down that the constant values equal the old literals, so existing users' stored flags survive the upgrade.